Validating a time-series chart built from JSON can throw instead of reporting a result. Its columns come back as plain column descriptors, whatever the chart type. The check that the data reads a date column should work for every time-series chart, reporting a violation only when no date column is present.

The validator streams `value.getData().getColumns().values()` and, in the lambda, calls `getField().name()` to look for a field ending in "DATE". The element type of that stream comes from the chart's generic parameters. The compiler probably inserts a cast to the chart's specific column class there. When the chart arrives from JSON, the values are plain `ColumnDescriptor` instances, so that cast likely fails inside the validator before any violation can be recorded. The chart classes are also getting `@JsonTypeInfo` on `data`, so that the data source class is resolved even on a raw chart type. That makes this path reachable with real deserialized objects.

Rather than force deserialization to produce the narrower column classes, which would be a much wider change, I only need `getField()`, which `ColumnDescriptor` offers. So I can read the map as `Map<String, ? extends ColumnDescriptor<?>>`, and no narrower cast is needed. The existing null guards stay as they are: null data, null columns map, null column and null field.

A test should deserialize a time-series chart from JSON twice, once with a date column and once without. It should assert that neither case throws, and that the message "the data must read a date column for the time axis" appears only in the second case.